Several DAO classes, including DepositpaycsalenameDAO, wrap each bean's `newInstance()` result in a cast to the same bean type before passing it on. This adds clutter and probably triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `openFile`, DepositpaycsalenameDAO builds the record by calling `DepositpaycsalenameRecord.getRecord` on a freshly made bean. It then opens the fixed-name file, so `accdate` has no effect. In `equal`, it passes a new bean as the template to `equalFromFile`. Both call sites cast `DepositpaycsalenameBean.newInstance()` to `DepositpaycsalenameBean` first. The casts are probably redundant, either because `newInstance()` already returns that type or because the receiving parameter accepts it. Before dropping them I still need to confirm the signatures of `newInstance`, `getRecord` and `equalFromFile`, since a wrong assumption turns this into a compile error.

I keep the cast on the result of `equalFromFile`, because its value is assigned to a `DepositpaycsalenameBean` variable and the cast is likely still needed there. The same pattern appears in the sibling DAOs, such as CrtranipermitDAO and the Comp_riskcoupon variants, and ReissuecerttextBeanSetDAO has a similar cast on its main bean, so I treat them all the same way. A test should confirm that the project still compiles, that `openFile` still opens the same file, and that `equal` still returns the matching bean.